Layout binding classes such as LabelChooseBinding, ContainerBinding and the document item bindings each extend ViewDataBinding on their own. They have no shared project-level parent, so common binding behaviour has no single place to live. They should all derive from one common project base class.

Today LabelChooseBinding extends androidx ViewDataBinding directly. So do many sibling bindings, among them GdprPageBinding, RadarItemBinding and OutlineItemBinding. Anything we want every layout binding to share would have to be copied into each class or handled by callers. I'll add a shared base, BoundLayoutBinding in cn.norvavio.pdf.share.databinding, and point every binding at it. It probably extends ViewDataBinding itself, so existing callers, the fields and getViewModel keep working.

The constructors pass (bindingComponent, root, localFieldCount) up to super, so the base must expose a constructor with that same signature. Otherwise RadarItemBinding and the others won't compile. I'll swap the ViewDataBinding import for the new one and drop the stray blank lines before the closing braces. Generated or hand-written subclasses elsewhere still need a look. A compile check plus inflating one binding, for example LabelChooseBinding with its titleBar, is enough to confirm nothing changed in behaviour.